The time shown in push notifications is wrong whenever the minute is below ten. 15:05 reads "午後 3:5", which looks broken and is easy to misread as 3:50. Minutes should always appear as two digits, so 15:05 shows as "午後 3:05".

In GCMIntentService, the notification time comes from Calendar's HOUR_OF_DAY and MINUTE. The minute is an int, and string concatenation puts it into timeInfo as-is, so single-digit minutes lose their leading zero. The hour branch, which takes twelve off when hour > 12 and picks 午後 or 午前, is a separate matter and I am leaving it alone. The fix is to make min a String and prepend "0" when the minute is under 10. I could have used String.format("%02d"), but the conditional prefix keeps the existing concatenation as it is and does nothing with locale. I am also updating the comment's example to 15:05 so it shows the padded case.

A test should pin down that push_time matches a one- or two-digit hour, a colon, and exactly two minute digits. It should then fix the clock through the default time zone to a minute below ten and check for the zero-padded text.